When a data center is matched to an inventory subscriber, the "<name>.clusters" value is checked by substring. A cluster name that is part of another name in the list matches the wrong subscriber. Clusters should match only as whole list entries. Separately, the error log for a failed inventory conf setting should stop printing the conf value and report only the conf type.

Today the subscriber lookup loops over subscribers and takes the first one whose "<name>.clusters" value contains DC.getCluster() according to String.contains. So a cluster named "east" matches a value like "northeast,west" and goes to the wrong subscriber, and which subscriber wins depends on their order. I want to split the configured value into entries with CommonUtil.getList and then call contains on the resulting list, so only an exact entry matches. I'm using the existing helper rather than my own split, so delimiter and trimming behave the same as other list-valued conf keys. I should still check how getList treats spaces and empty values.

The comment describing the substring rule has to be rewritten to match. In the conf-setting catch block I'm also removing conf.get(confType) from the SEVERE message and keeping only the conf type. That way the full conf value no longer goes into the log. A test should show that a cluster name appearing only as a substring of another entry does not match, and that an exact entry in a multi-valued list does.